The order-cache model carries a lot of surface that nothing uses. It has a no-arg constructor, setters for the id, price, order time, create time, notify URL, form id, aid and user id, and a toString override. Alongside it, other SDK classes keep unused fields, setters and helpers. This dead API makes it harder to see which order fields really change after an order is cached. The model should expose only what the SDK actually reads and writes, and its behaviour should stay the same.

CacheOrderInfo is built through its full constructor with orderId, price, orderTime, reported, finished, pollRound, createTime, queryCount, channelNotifyUrl, formId, aid and userId. It also offers a no-arg constructor and a setter for nearly every field. The identity fields (orderId, price, orderTime, createTime, channelNotifyUrl, formId, aid, userId) are probably set once at construction and never reassigned. Their setters and the empty constructor make the object look freely mutable. The toString override only exposes a few fields and is probably unused too.

I'll drop the no-arg constructor, those setters and toString. I'll keep the getters and leave the remaining setters, such as the one for amount, in place. I won't make the fields final here. That would touch the declarations, and anything that still calls the no-arg constructor needs a look first. Before removing it I also need to check whether a JSON or reflection-based serializer instantiates this class, because such a tool may require a default constructor. OrderDbUtils builds instances from the database. Its updateOrderFinish helper is also unused, so it goes in the same sweep. Any caller of a removed setter will fail to compile, so the build itself shows whether something still depends on them.

The same cleanup applies to BackLoginInfo's unused fields and toString, and to ResultAddOrderBody's setters. Tests should still pass unchanged in what they assert. Order caching, querying and updating by order_id should round-trip every field through the full constructor.